In the security description dialog, the content view's link highlight colour is set with a bare literal 0. That hides the intent: it only means "no flash when a link is tapped" if you know 0 is transparent. It should say that plainly, and the behaviour must stay the same.

The dialog fills `dialogSecurityDesContent` from HTML and makes the links tappable with `LinkMovementMethod`. It then calls `setHighlightColor(0)` so a tapped link doesn't flash a background. Zero works because it is a fully transparent ARGB value, but a reader has to know that, and the comment has to explain the number. Using `Color.TRANSPARENT` gives the same integer with its meaning in the name. I could add a local named constant instead, but the framework constant already exists and is the usual idiom.

This uses `android.graphics.Color`, so the file probably needs that import if it lacks one. I'll check the imports before building. The comment should now describe a transparent highlight rather than "0". Nothing else changes: the span rewriting that follows reads the same text. A test could confirm that `getHighlightColor()` on the content view returns `Color.TRANSPARENT` after the dialog is set up.